Two Robolectric test classes, TransChatFreelyTest and TransAiTest, each carry their own private copy of the same code. That code catches the media players the app creates, waits until one of them plays the cached "tts_" file, and reads back the spoken text. The copies are nearly identical and are likely to drift apart. The GPT-speech check should live once, beside the other shared speech test helpers, so that every test asserting on played GPT audio uses the same logic.

Today each test class builds a CopyOnWriteArrayList of players and registers it through ShadowMediaPlayer.setCreateListener. It then waits on MainLooper until some player is playing with a data source equal to the single "tts_" file in the cache dir. It asserts there is exactly one such file, skips the 44-byte WAV header and decodes the rest with SpokenAudio. The only thing tying each copy to its class is that it reads `app.getCacheDir()` from its own field. The Speech helper class already holds static utilities like `spoken()` and `hear()`, so this logic belongs there as statics as well. Inside a static helper the test's `app` field is out of reach, so I'll use `RuntimeEnvironment.getApplication().getCacheDir()`. Under Robolectric that should be the same application the tests use. A shared base class would also remove the duplication, but the tests already lean on Speech, and a base class would tie unrelated setup together.

The behaviour has to stay the same. `listFiles` can return null before the cache dir exists, so the file lookup still returns an empty array in that case. The check still requires exactly one "tts_" file. The create listener is still registered before the activity opens, so every player gets caught. Both test classes switch to the Speech versions and drop the imports they no longer need. The existing assertions ("Hello", "谢谢", "สวัสดี") should keep passing unchanged, and that confirms the move is right.